The JSON adapter for SeriesFavoriteTopRes does not build against the Moshi library the project uses, because its reader, writer, options and helper types point at packages that do not resolve. Series responses must parse again, with field matching unchanged.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from jsonutil and JsonOptions from options. It also takes Types from an unrelated Google internal package. Those names are unclear and probably do not exist on the classpath. I will point every import at com.squareup.moshi, including Types and internal.Util. The options field becomes JsonReader.Options, built with JsonReader.Options.of. I could keep a separate JsonOptions type and convert it, but that only adds a layer, because selectName expects JsonReader.Options directly. Util sits in Moshi's internal package, so a library upgrade could break it.

The key order "meta", "has_next", "indices" and the rest must not change, because fromJson branches on indices 0 to 3. The sibling adapters for SeriesContentsRes, SeriesArticleModel, ShimentextRes and EarthquakeRes have similarly broken imports, so they need the same fix. A test should parse a full payload and check that a missing key and an explicit null each throw. It should also pin down how unknown keys are handled.